In ChartVm's streaming flow, the local names make the parsing loop hard to follow. The object returned by streamChat or streamChatAlt is called line, even though it is a reader that gets read repeatedly and closed. The captured text of each streamed piece is called content, although it is only one chunk of the reply. Please rename both so the names say what they hold. This is part of a wider naming cleanup in the call and chat code. Behaviour must not change.

The flow builder picks between mainApi.streamChat and mainApi.streamChatAlt based on CommonConfigHolder.useAltChannel(app). It then loops forever, calling readLine on the result and matching it against pattern. When the tagged block's end tag arrives, it closes the result. The loop ends through the exception that a closed reader throws, which runCatching absorbs. Calling that object line suggests a single string, which misleads. I'm renaming it reader. The per-match value from matcher.group(1) is also misnamed: content. It is a single streamed piece that is either appended to tempData, held back when it is a lone "<", or unescaped for \n, \t and \r and then emitted. I'm renaming it chunk, which matches the wording the comments already use.

This is a pure rename within the flow block, so the only thing that matters is catching every reference. For the reader, that means the readLine call and the close call inside the captureStart branch. For chunk, that means the append to tempData, the "<" comparison, the three contains checks, the replace chain and the final emit. chunk has to stay a var because the unescape reassigns it. I'll check the part of the else branch where "<" is held back for any use of the old names before I finish. I'm not touching tempData, captureStart or endTag.

No behaviour changes, so the existing tests are enough. If coverage is thin, a test worth having feeds a fake stream with a plain escaped chunk, a lone "<" followed by a full tagged block, and checks the emitted values. Those are the unescaped text once, and then the whole tagged block once, with the reader closed afterwards.